Several Robolectric test classes each build their own way of running an app script synchronously: reaching into AsExecutors and AppScripts, packing key/value pairs into a map, and passing a 10-second timeout. The tests should share one runner from the test harness, so the timeout and call stay consistent everywhere.

Today EventLockRulesTest.status() calls AsExecutors.getAsExecutor().runScriptSynchronously with the source from AppScripts.INSTANCE.getJsSourceCode("event_lock/status"), no params, the path as name, and 10. BeaconDevice.script repeats the same call after folding its varargs into a HashMap. ScriptEvent.run is a third copy, which AsApiTest and AppScriptRunTest use; AsApiTest folds varargs again, and AppScriptRunTest builds maps with Collections.singletonMap. Three places know the executor API, and any change to the timeout or to how parameters are passed must be made in each.

I want one static runScript(path, keyValues...) on AppHarness, since every script test already depends on AppHarness. It turns alternating key/value pairs into params, and it should pass null when there are none so that status() still matches the old call. Then ScriptEvent.run goes away, its callers move over, and the AsExecutors and AppScripts imports leave EventLockRulesTest. The AppScriptRunTest cases, greet, dispatchbuilt and shared, should still pass and show that parameters and return values come through unchanged.